Several activities carry misspelled identifiers: "reciever" throughout the record screen's broadcast-receiver handling, plus a few in the radio player and web content screen ("Retrived", "REDIO_", "loalty", "contentUtl"). The misspellings make the code harder to search and read, and they invite new code that copies the wrong spelling or misses an existing member. The wanted outcome is consistent, correctly spelled names across these activities with no change in behaviour. Receivers should register and unregister exactly as today, and playback and screen lifecycle should stay as they are.

The record activity keeps a list, recieversToUnregister, and six private create...Reciever methods build a BroadcastReceiver for song and radio start, buffering and stop intents. Each one registers its receiver and adds it to that list. In onDestroy, unregisterAllRecievers runs first. It walks the list, unregisters each receiver, logs any IllegalArgumentException so the loop can go on, and then clears the list so a second call does nothing. The logic is fine. Only the spelling is wrong, and it is wrong everywhere, so anyone searching for "receiver" misses all of it.

I'm renaming the field, the six factory methods, the unregister method and the loop variable to the "receiver" spelling. The loop variable was named after the class and spelled differently from it. All of these are private to RecordActivity, so nothing outside the class can call them and the rename is contained within it. I'm leaving the intent action strings exactly as they are, because those strings are the contract with the media player service. I'm also not touching the log message text in the catch block. It has typos of its own, but this work is about identifiers, and log text is a separate, cosmetic concern.

The same cleanup goes into the radio player and the web content activity so the codebase reads consistently. In RadioPlayer, loginReciever and its lazy getter become loginReceiver and getLoginReceiver, and both the registration in onStart and the unregistration in onDestroy need to use the new getter. REDIO_SETTINGS_DETECTION_TIMEOUT becomes RADIO_SETTINGS_DETECTION_TIMEOUT, along with its one use in the delayed stopRadio call. In WebContentActivity, contentUtl becomes contentUrl in every place it appears: the assignment from the intent extra, the loadUrl call, the share email and the browser navigation.

Two renames in RadioPlayer reach further than a private field. showLoyalty calls loaltyLogIn, so the method it calls must be renamed to loyaltyLogIn at its definition as well. I still need to look at where that definition lives and whether anything else calls it. onStationProfileRetrived is protected, and that is the riskier one. If a subclass overrides it without @Override, renaming the base method compiles cleanly, but the subclass method then stops being called. Before renaming it, I have to search the project for overrides and other callers and rename them together.

Why a plain rename and not something larger, such as pulling the six near-identical receiver factories into one helper? That refactor is tempting, but it would change structure and mix behaviour risk into what should be a purely mechanical edit. Keeping this to names makes it easy to verify, and any consolidation can be done separately.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. That includes the loyaltyLogIn definition and any onStationProfileRetrieved overrides. A test should pin down that opening and destroying the record activity still registers all six receivers and then unregisters them without errors, that destroying it twice is harmless, and that the radio player's login receiver is still registered once and unregistered on destroy. The web content screen should still load, share and open in a browser using the URL from the intent.